The button setup in EntryListLambda declares its modifier and padding locals with unclear short types (W.o_2, s.c0_2) and passes W.l_2.a as the base modifier. That makes the code hard to follow. The locals should use the readable Compose types, Modifier and PaddingValues, as the other screens are being moved to, and behaviour must not change.

Right now the button in EntryListLambda builds its modifier by calling androidx.compose.foundation.layout.c_2.d on W.l_2.a with 36, 0.0F and 2. It stores the result as a W.o_2. Its 14-by-6 padding is stored as an s.c0_2. Nothing says what these types are, so a reader has to guess that they are a Modifier, the Modifier companion and PaddingValues. ComposableSlots and PlaceholderContent are getting the same treatment. I want EntryListLambda to read the same way as they do.

The plan is to import Modifier and PaddingValues, use Modifier.Companion as the base, and declare the locals with those interface types. I keep constructing new s.c0_2(...) because it is probably the concrete PaddingValues implementation, and that keeps the runtime object the same. The call arguments and the values 36, 14 and 6 stay as they are. Typing the local as an interface could only break compilation, not behaviour. A check should still confirm that the button keeps its 36 size and its 14/6 padding, and that it stays disabled when the library is empty.